The JSON mapper classes name their parser parameter inconsistently. In this one it is jsonReader, and elsewhere it is reader or jsonReader2. Some of them also cast a value that is already a JsonParser back to JsonParser, or copy it into a second local. This makes the generated-style mappers harder to read and compare. I want every mapper to use one clear parameter name that matches the type, and to drop the redundant casts. Parsing behaviour must not change.

Right now parse takes a JsonParser named jsonReader. It checks getCurrentToken through a cast to JsonParser, which does nothing because the parameter already has that type. If there is no current token it advances once. If the token is not START_OBJECT it skips the value and returns null. Otherwise it loops to END_OBJECT, reading each field name, stepping onto the value, handing it to parseField and then calling skipChildren. parseField reads finish_count as an int, has_new_theme as a boolean and skin_theme_type as a string, and ignores every other key.

The problem is readability, not correctness. I'll rename the parameter to jsonParser in both parse and parseField and remove the casts. I'm not pulling a local alias the way BannerInfoTheme and BadgeImageData do with tokenReader and baseReader, because that adds a second name for the same object. Using the parameter directly is simplest, and the sibling mappers are getting the same treatment in this pass. The renamed parseField still has to match the JsonMapper override signature, and only the parameter name changes, so that holds.

The behaviour must stay identical: same token checks, same order of nextToken and skipChildren calls, same null return for non-object input. I also want to keep the existing comments. Afterwards I'll look for any remaining mappers that still use reader-style names or redundant casts. A test should parse an object with the three known keys plus an unknown nested key and check the fields. It should also check that a non-object value such as JSON null returns null.